ChannelInfoPanel and the other two-argument composable restart lambdas implement an opaque project interface, Y3.e_2, with an unclear method name h. Kotlin callers and the Compose runtime expect the standard two-argument function type. These classes should be usable as ordinary two-parameter Kotlin functions without needing adapters.

Today ChannelInfoPanel implements Y3.e_2 and overrides h(composerArg, changedArg). It casts the first argument to L.q_2 as the composer. It uses the changed mask to decide whether it can skip recomposition. Many sibling classes have the same shape: ControlBinder, ContentBlockRenderer, TimedBinder, ChannelCardBinder and the others. I want them all to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Then anything that takes a Kotlin two-argument lambda can hold them directly. I could write a wrapper from Y3.e_2 to Function2 instead, but that adds an allocation and an indirection at every restart point. Changing the interface is simpler.

For this class, the override has to be renamed from h to invoke, and Function2 needs an import. The body stays the same. Some siblings, such as FlowResetJob, extend R3.i_2 and keep a method named h. Whether they still satisfy invoke through the base class needs a look. Any remaining direct calls to .h on these objects also have to move to invoke. A test should call invoke with a composer and changed value and confirm that the panel renders the same as before.